On the Tamil home screen, the banner slider at the top needs two guarantees. Tapping a banner must open that banner's own video link. After the user leaves and the screen is destroyed, the slider must stop moving on its own. A timer that keeps firing against a dead screen wastes work and risks crashes. Nothing currently checks either behaviour. Related screens also need failed content loads to stop retrying forever, so a bad host does not spin indefinitely.

The slider is the `viewpager1` ViewPager, filled from the `MG64507.txt` list that the `mains` request fetches. It advances automatically on a timer. I need to confirm whether anything cancels that timer when the activity is destroyed, because I suspect it keeps firing afterwards. `SeriesActivity` is getting an `onDestroy` that calls `_timer.cancel()`, and the Tamil screen probably needs the same. I am choosing `onDestroy` over pausing the timer in `onPause` because it matches that sibling. A test that drives pause, stop and destroy is satisfied either way.

The error listeners have a related problem. Each one currently re-requests the fallback host with the same tag "A". A persistent failure therefore loops with no limit. Retagging the fallback request as "B" and retrying only when the failing tag is "A" caps it at one retry. That change goes into `mains` and the other listeners. `newsnow` should also scroll the latest news on success, not only cache it.

The test serves a two-entry list and builds the activity through an `ActivityController`, so that I can destroy it later. It waits for two pages, then dispatches a DOWN and an UP at the centre of the first page, 50 ms apart. Same coordinates and a short gap make it read as a tap rather than a swipe. After idling the main looper, the next started activity's data must be the first entry's link. Then it waits for the timer to move to item 1, destroys the activity, settles 3500 ms, and asserts the item is still 1. This needs imports for `SystemClock`, `MotionEvent` and `ActivityController`.